The accessor on RedyLocate's companion that returns the app's current locale is named getSupportedLanguagesNames (supportedLanguagesNames from Kotlin). The name suggests a list of language names, but the accessor actually returns a single Locale. Call sites read misleadingly. In the tariff totals screen, for example, String.format(getSupportedLanguagesNames(), ...) looks like a mistake. The accessor should be called locale / getLocale everywhere it is used, so that number formatting, date formatting, lowercasing and language tags plainly say they use the app's locale. Behaviour must stay the same.

In this activity, the total and the per-tariff totals are formatted with String.format(RedyLocate.Companion.getSupportedLanguagesNames(), "%.2f %s", ...) whenever the value is not below 0.01. Smaller values fall back to a plain "0 %s". The first argument is a Locale, and it sets the decimal separator. The name getSupportedLanguagesNames does not say that. A reader could easily think a collection is being passed, or that the wrong overload is being called. The same misleading name appears across the project: in AnalyticsRepository for language tags, in SimpleDateFormat constructors, in email lowercasing in BasePasswordViewModel, and in share links.

I am renaming the property to locale, which gives getLocale() to Java callers. I am not adding a second, better-named accessor next to the old one, because that would leave two names for the same thing. This is a pure rename: the returned Locale is unchanged, so formatting output should be identical. Every reference has to move in the same change, or the build breaks. That includes the Kotlin property uses (RedyLocate.locale), the Java Companion calls, and the definition inside RedyLocate, which I still need to update. ScheduleView calls the accessor and throws the result away before using Locale.getDefault(). I am renaming that call too, but this change does not touch that logic.

The four formatting branches in this file keep their below-0.01 fallback, and only the locale expression changes. Tests should check that a total of, say, 1.5 formats with the same separator for the configured locale as it did before the rename. A grep for supportedLanguagesNames should come back empty.